The kitchen grid's view holder is named `KitchenViewHolder2`. The trailing "2" suggests a leftover second copy, and it makes the adapter and layout listener harder to read. Give the holder a plain, descriptive name without changing how the kitchen grid behaves.

Right now `KitchenAdapter` inflates `item_cardview_kitchen_grid` in `onCreateViewHolder` and wraps the view in a `KitchenViewHolder2`, passing itself as the adapter. `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` back to that type before it moves the cursor and reads columns by name. `KitchenLayoutListener` also holds a `KitchenViewHolder2` and takes one in its constructor. The numeric suffix carries no meaning. The class just extends `RecyclerView.ViewHolder` and keeps the adapter so the listener can reach the shared icon bitmaps.

I'm renaming the class to `KitchenViewHolder`, moving its source file to match, and updating its constructor. The adapter's cast and construction and the listener's field and constructor parameter all change with it. The bind logic stays as it is. I'll still search the project for any other reference to the old name, since a stray one would break the build. Renaming is less churn than folding the holder into the adapter as an inner class. A build plus a grid smoke test covers it.